The new highlight and quote screens cannot get their data bindings. The layouts for managing highlights, creating a highlight, creating a quote, the highlight management fragment (plain and xlarge) and the highlight list header are not registered with the app's data binding mapper. Inflating them with data binding yields no binding object, so these screens cannot work. There is also a bug on non-xlarge devices: the yearly resolution screen gets the xlarge binding class for its plain layout. Every one of these layouts should resolve to its correct binding class.

DataBinderMapperImpl turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant, checks the view's tag and builds the matching binding class. The lookup returns 0 on a miss, and getDataBinder only goes ahead for values above 0. Any layout that was never registered therefore gets no binding. Right now that covers activity_manage_highlight, activity_new_highlight, activity_new_quote, fragment_manage_highlight and item_highlight_header, which is why the new highlight and quote screens fail. The reverse map in InnerLayoutIdLookup.sKeys, used by getLayoutId, has no entries for their tags either.

The constants are documented as running from 1 to 427, each used once. I give the five new layouts the next free values, 428 to 432, and keep every existing number. The class comment says renumbering can move a constant into a different block of 50 in getDataBinder, and then its case has to move too. Appending avoids that risk. The new ids fall alongside LAYOUT_SMALLCHIP at 427, so their cases go right after the small_chip case. I also update the comment to say 432.

The yearly resolution case has a separate bug. For the tag "layout/activity_yearly_resolution_0" it currently builds ActivityYearlyResolutionBindingXlargeImpl, the same class it builds for the xlarge tag. A non-xlarge device therefore gets a binding made for the other layout's views. I switch the plain tag to ActivityYearlyResolutionBindingImpl and add its import. The xlarge tag keeps returning the Xlarge class. I still need to check that ActivityYearlyResolutionBindingImpl exists with the usual (component, view) constructor.

Each new case follows the existing pattern. It compares the tag string exactly, returns the binding, and otherwise throws IllegalArgumentException with the "The tag for … is invalid. Received: " message, so a bad tag still fails loudly. fragment_manage_highlight has two tags, "layout/fragment_manage_highlight_0" and "layout-xlarge/fragment_manage_highlight_0". As written, both tags build FragmentManageHighlightBindingXlargeImpl. I should confirm whether a separate plain binding class exists for this layout. If it does, the plain tag should get it, for the same reason as the yearly resolution fix.

There are several matching edits. I add imports for the four new Impl classes and the xlarge fragment class. The SparseIntArray initial capacity goes from 404 to 409 so its comment still matches the five new entries. The sKeys HashMap capacity goes from 415 to 421 for the six new tag keys, because fragment_manage_highlight contributes both a plain and an xlarge key, both mapping to R.layout.fragment_manage_highlight. The other files of this change need a look too: the layout XML files, their binding classes, and any BR fields they use must all exist, or this file will not compile.

A test should inflate each of the five new layouts through DataBindingUtil and check that the binding is not null and is of the expected class. For fragment_manage_highlight it should check this under both the default and xlarge configurations, and note which class the plain tag produces. It should check that activity_yearly_resolution on a normal-size configuration now yields ActivityYearlyResolutionBindingImpl, and the xlarge variant still yields the Xlarge class. It should also check that getLayoutId returns the right resource id for each new tag, including the xlarge fragment tag. Finally, it should scan the constants to show no value is used twice and none is 0.